Comments in KeyCollectionPendingFragment and several other fragments refer to methods called c() and C(), which exist nowhere in the code. A reader can't tell what they mean. The comments should name the real lifecycle methods, onCreate() and isAdded(), so they match the code next to them.

In KeyCollectionPendingFragment, one comment says canSelect and keyCollectionEnabled are set in c(). Another, in onPostExecute, says the UI is touched only when C() returns true. The code just below it actually checks isAdded(). Judging by what each comment describes, c() is probably onCreate(), where state is initialised, and C() is isAdded(), the guard the code really uses. The same mismatch appears in the comments of many other fragments, so I am fixing them together under one naming. I'll check that each onCreate() claim is true before I rewrite it.

This is a comment-only change. Behaviour is not affected: the isAdded() checks and the defaults (canSelect false, keyCollectionEnabled true) stay as they are. I am rewriting the references rather than deleting the comments, because the comments carry useful facts. These include the defaults of the flags and the rule that nothing is shown when a request fails. There is nothing for a test to pin down. A quick search for any remaining c() or C() mentions across the project is the real check.